The marketplace loads feed should come back newest first, and a load that was just published should show up with a usable creation time instead of a null one. Today the repository does not give this ordering, which makes the listing inconsistent and hard to test.

MarketplaceLoadsMapCollector already does the right work. It reads snapshots with ServerTimestampBehavior.ESTIMATE, so a pending createdAt is not null, and then sorts. But it is private and carries a type parameter T that it never uses. The repository's observeAllMarketplaceLoads cannot reach it, so it maps documents with toLoadListingOrNull and does not sort them. I'll make the collector visible and drop T so callers don't have to supply a meaningless type argument. I'll also point the sort at a comparator whose name states newest first. The notifications collector's comparator is being swapped the same way.

One behaviour still needs a look. toObjects fails on a bad document, where mapNotNull used to skip it, so the catch handler has to cover that case. A test should publish loads and check two things: a freshly published load has a non-null createdAt, and the list is in descending creation order.